Live poll answers depend on the host app giving the poll SDK (Koral) its live polls endpoint and starting that SDK. The host should take the endpoint from its config flag and start the SDK on the live page once the user's onboarding is done. The Koral SDK test does not prove this today: it sets the endpoint straight into Koral's component holder, bypassing the host. The test should instead supply the endpoint the way the host does, so that it shows a live poll answer reaching the configured endpoint through the real wiring.

Today KoralSDKTest's setUp replaces KoralComponentHolder.dependencyProvider with its own ModuleFactory. That factory builds a KoralFeatureDependencies whose surfaceKoralEndpoint returns the MockWebServer's "/api/" URL, and setUp then calls IKoralSDK.initialize. So the test passes however the host wires things, and it cannot catch a host that never supplies the endpoint. The companion comment says the endpoint is read once per process, which is why a single server serves every test.

The host wiring should come from the config's polls flag. GlanceApplication sets the endpoint settings, and Injector.init probably fills KoralComponentHolder from them, so the test should enter at the same point. In setUp I will write the server URL into the application's feature-registry shared preferences under the live polls endpoint key, using the names the host reads. I will then call IKoralSDK.destroy() before initialize, so a previous test's instance cannot keep a stale endpoint and each test starts the SDK against the flag just written. I will not keep injecting a fake dependency provider, because the point is to exercise what the host actually provides. The companion comment needs rewording: the flag names the server before each test starts the SDK, rather than the endpoint being fixed per process.

Elsewhere, LiveWidgetDataSource has to call onBoardingRepository.initializeSdk() right after checkAndOnboardUser, so the poll SDK starts for the onboarded user. Because the SDK now starts as a side effect of the live page, LiveStreamCardTest and DorririxLiveActivityTest must destroy IKoralSDK between tests. The activity test should also assert that IKoralSDK.instance is non-null after the stream page loads. In KoralSDKTest, the existing assertion stays: a live poll answer is recorded by the mock server, now reached through the flag.